Code across the app logs, reports errors and checks debug or test mode through a class called Debug2 in rs.lib. The name is awkward and reads like a temporary second copy. Anyone new to the code has to wonder whether some other Debug exists and which one to use. We want every caller, including the forecast weather logic, the purger, the settings screens and the time bar, to use one plainly named Debug facility that behaves exactly as today. Logging, error reporting and the debug-only checks must stay the same.

Right now this forecast class imports rs.lib.Debug2 and calls it in several places. It logs when myDebugJson is set in updateOnCacheEntityReady. It reports errors for an empty forecastPoints list, for a missing start or end time, for an interval where start is greater than end, and for an index mismatch in the hour grid build. It throws a RuntimeException when a point spans more than 100 hours and Debug2.isDebug is true. It also skips the stale-date correction when Debug2.isTest is set, and in that branch it warns that the date is probably wrong. None of that behavior is in question. Only the name of the class is.

The need is purely about naming. Debug2 suggests a successor to, or duplicate of, some other class. Having one canonical name, Debug, makes the intent obvious. So I'm treating this as a mechanical rename of the referenced class across every caller. The callers are the host DebugTools, WorkerConfiguration, AppdataBaseTexture, SettingsActivity, DebugSettingsActivity, WeatherLayer, LandscapeOrganizerParams, AppdataPurger and this forecast class. The class itself presumably gets renamed as part of the same sweep, but that still needs a check in rs.lib. I don't want a transitional alias, such as Debug extending or delegating to Debug2. That would keep both names alive, which is exactly the confusion I'm trying to remove.

The members used have to exist under the new name with the same semantics. They are log with one argument and the tag-plus-format overload, error, warning, isDebug, isTest and traceEnabled. isDebug, isTest and traceEnabled are read as static fields. If any of them are compile-time constants, the debug-only branches are probably still stripped the same way. I should also confirm that rs.lib does not already have a different class named Debug. If it does, this would collide or silently rebind calls, so I need to grep for it first. Comments that mention Debug2.isDebug, such as the one in DebugTools, should be updated too so the docs don't point at a name that no longer exists.

Edge cases are limited because no logic moves. In this file, the nhours check still only throws in debug builds. Outside debug, oversized points are still left out of the grid, and the stale-date correction is still suppressed under isTest. I'll leave the surrounding code, including its mixed tabs and spaces, alone to keep the rename focused.

For verification, the main guard is the build itself. Any caller I missed will fail to compile, which should catch more than other files that likely still reference Debug2. Beyond that, existing tests that run with isTest set should keep passing. The tests worth pinning are these: forecast points longer than 100 hours still throw under debug, the date correction stays off in tests, and an empty forecastPoints list still returns without building the grid.